The Tanks entry in the navigation drawer does not lead anywhere. When it is chosen, MainActivity has no screen to show for it, even though every other drawer item opens its view. Users need to be able to open the tanks screen. There they should see their stored tanks, add a new one from the toolbar (for example a 32% nitrox tank), and change the list order with the sort button. New tanks should still be there after the app restarts.

screenFor maps each drawer menu id to its BaseDiveView. Above each mapping sits a comment that repeats the line below it. For tanks there is only the comment, with no real line. So R.id.menu_tanks falls through to the final return null, and the drawer cannot show a tanks screen. The fix is to add the tanks mapping to findViewById(R.id.tanksView), matching the others. That is the one-line join the method's doc comment describes. While I am in there, I'll drop the redundant commented-out copies, because they are noise and they hid the missing line. I'll keep the method a simple chain of ifs rather than turning it into a lookup table. The doc comment frames it as one line per screen.

This only works if tanksView exists in activity_main and menu_tanks exists in drawer_menu. Both probably need to be added or checked alongside, together with the TanksView class. Any id with no mapping still returns null, and callers presumably handle that already. A Robolectric test should open menu_tanks and check that the view shows. It should add a tank with O2 set to 32 through the add and done toolbar actions, and check that the tank is listed first and one more row appears. It should then start the activity again and check that AppState still has the tank. Finally, it should check that repeated sort clicks go through the orders and return to the first label.